The chat screen's take-a-photo path has no test. The camera gets a file Uri as its output target, and under Robolectric the system first scans that file through the phone's media provider, which the test host does not have. A test is wanted proving that a photo taken in a patient's chat actually reaches the patient.

AppTestBase sets the tests up today. It starts and stops the mock server around each class and has per-test @Before and @After hooks, but it registers no content provider for MediaStore's authority. The app probably targets below API 30 and hands the camera a file Uri as EXTRA_OUTPUT. Starting that intent makes the framework scan the file through the media provider first, and on Robolectric's host that provider is missing, so the photo flow cannot be driven.

I'll add a small ContentProvider whose call() returns Uri.fromFile of the path it is given. The base class registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY in a @Before, so every test gets a fresh registration. I chose the shared base over per-test setup because any activity that launches the camera would hit the same lookup. The new ChatActivityTest case opens a patient chat and taps 拍照. It checks that the intent is ACTION_IMAGE_CAPTURE, copies a jpg into the output path, and feeds back RESULT_OK. It then asserts that the patient receives an Image message whose fileUrl the server stored.